The clock abstraction moves from the `clock` package to `time`, and its API is renamed: `today()` becomes `now()` and `timeZone()` becomes `zone()`. The event repository's delta-sync timestamp code still uses the old package and names, so it no longer compiles. It needs updating, with delta timestamps computed exactly as before.

In `EventRepository`, when both `dateFrom` and `dateTo` are null, the fetch is a delta run. Before any request, the code takes the current instant from `Clock.today()`, subtracts one minute, and converts it to a local date-time with `Clock.timeZone()`. That value becomes the next delta mark. Since the clock type now lives in `time.Clock` as `now()` and `zone()`, I only need to switch the import and the two call sites.

I keep the logic unchanged. The mark is still taken before any request and still set one minute back, so records that change during the fetch come back on the next delta run. I'm assuming `now()` still returns an instant and `zone()` the same kind of time zone; that should be checked in the new `Clock`. Other callers of the old clock probably need the same rename. A test with a fixed clock should confirm the stored delta equals now minus one minute in the clock's zone.